ProfileHeaderBinding3 takes the footer ConstraintLayout in its constructor but gives callers no way to reach it as a toolbar layout. Code that works with the profile header, for example through MainPagerBinding's titleBar, needs that container to position or style the header bar.

Today the ProfileHeaderBinding3 constructor receives titleText, subtitleText, avatarImage, phoneText, contentLayout, footerLayout and loadingBar. It stores several of them as public final fields, such as loadingBar. Nothing exposes the footer container under a toolbar name, so callers that need it have no clean handle. The other bindings in this package have the same gap. Each of them except PagerBinding now gains a ConstraintLayout alias that points at an existing container: rootPanel, rootLayout, rowLayout, cardPanel, itemLayout and bottomBarContainer. I want the profile header to follow that pattern.

I add a public final ConstraintLayout toolbarLayout and assign it from footerLayout in the constructor. I add it rather than rename anything, because existing fields and callers keep working and the new name is only an alias for the same view. Renaming would break whatever already depends on the current names. I still need to check whether footerLayout itself is kept as a field elsewhere in the class. A test should build the binding with a known footerLayout and assert that toolbarLayout is that same instance.